The item click handlers on the blocked-users list look up the row's "supprimer" view, but nothing ever uses the result. That leaves a dead local and an import that exists only for it. Clean this out of both click handlers so the code reads clearly and compiles without unused-variable warnings. Behavior should stay the same.

In the extension function showLoadedMoreItems, the setOnItemClickListener lambda starts by assigning view.findViewById<RelativeLayout>(R.id.supprimer) to a local named delete. The rest of the lambda sets settingsBlocking.actualpos to position and decides whether a click opens the profile, and none of it reads delete. The activity's own click listener has the same pattern with a local named supprimer, also unused. Each lookup is a wasted view search on every click, and the RelativeLayout import in each file exists only for those lookups.

I'm deleting both lookups and both imports rather than leaving them for a future delete button. Any real wiring of the supprimer view probably belongs to the adapter or the SwipeDetector, and I still need to check those to be sure nothing depends on this. After the change, the swipe-ID checks and the actualpos assignment stay as they are. A test should confirm that clicks still open the profile, and that clicks ending a swipe are still suppressed.